When a push notification carries a data value for a user other than the local self user, such as an ETA posted by someone who invited us to view their ticket, the SDK drops it silently and the app never hears about it. Data values for any known user should reach the app through the normal listener path, as a user message attached to the right user, with the value's name and value intact. That lets apps show live updates from people they are following, not only their own.

In PushNotificationCenter, the data-value branch finds the original user and builds a UserMessageImpl. Before that, though, it compares the notification's id with userManager.getSelf(). Whenever there is a self user and the id differs, it returns null. The comment says so openly: only messages for the current self user get delivered. A viewed user's value, like Ann's "eta", never gets to briroto.eventsOccurred with 65538/4096, so listeners see nothing.

The fix is to drop that self-id gate entirely and let the existing earlier checks decide. I could instead widen the condition to "self or a viewed user". But the code already needs the original user to exist before it builds the message, so a second membership test adds nothing. I still need to confirm that the earlier null return covers an unknown id, so that dropping the gate does not start delivering messages with no user. Messages for self should behave exactly as before.

The test should pin down the whole path. Ann signs up and creates a ticket and an invite. The n_invite push makes her known locally, confirmed by findUserByUserId. Then an n_data_value push with her id should produce a GUserMessage at the listener. It should also show up as event 65538/4096, and the last pushed entry should start with "8:". The test also checks that the message's user is the same instance as the managed user, that the data name is "eta", and that the value reads back as 600000 via getLong.